The chunked HTTP upload code decides what to do after each chunk by comparing the server's response code against bare numbers: 0, -1, 1001, 10 and 4. These numbers appear in three separate upload paths, and a reader has to rely on nearby comments to know what each one means. The upload utility class already names these response codes. The checks should use those shared names so the meaning is clear, the three paths cannot drift apart, and any future change to a code happens in one place. Upload behaviour must stay exactly the same.

Three upload routines in BaseHttpUploadCore follow the same pattern. Each one parses the server reply with UploadUtil.ParseHttpResponse into a result object. If parsing fails, or mErrorCode is not one of 0, -1, 1001 or 10, the routine closes the stream and ends that chunk attempt. When the code is 4 and mChunk is non-negative, it resumes from the chunk the server asks for. After a success, code 10 or -1 stores mFileId, and the third routine also stores mFileUrl. Code 10 then ends the upload early as complete. All of this is written with literal integers, repeated in each routine.

The behaviour is fine. The problem is that the literals carry no meaning. The comment above the first check has to explain which codes count as success, and the other two routines repeat the logic with less or no explanation. If the server contract changes, someone has to find every literal, and missing one would make the three paths handle the same reply differently.

UploadUtil already owns response parsing, and it probably already defines names for these codes: ERROR_CODE_BLOCK_OK, ERROR_CODE_FILE_OK, ERRORCODE_DEFAULT, ERROR_CODE_BEEN_UPLOADED and ERROR_CODE_CUR_CHUNK_ERROR. I will reference those directly rather than add private constants in this class. A second set of names would just be another thing to keep in sync. I will also not pull the success test into a helper method here. That would be a reasonable next step, but keeping the conditions in their current shape keeps this a pure renaming and easy to review. ERRORCODE_DEFAULT breaks the underscore pattern of the others, and it is unclear why. I will use it as it is instead of renaming it in this change.

The main risk is a mismatch in mapping. Before editing I need to check in UploadUtil that BLOCK_OK is 0, FILE_OK is -1, ERRORCODE_DEFAULT is 1001, BEEN_UPLOADED is 10 and CUR_CHUNK_ERROR is 4. Swapping FILE_OK and BLOCK_OK, for example, would still compile. It would then skip recording the file id on -1 and record it on 0 instead. Likewise, if ERRORCODE_DEFAULT is also what the parser leaves in mErrorCode when the reply lacks a code, that behaviour stays unchanged. I will not change how it is treated. The mChunk >= 0 guard, the stream closing, and the extra fileUrl handling in the third routine all stay as they are.

Nothing outside this class needs to change, provided the constants are already public in UploadUtil. The existing comment listing 0, -1, 1001 and 10 still describes the values correctly. I could reword it around the names, but it is accurate either way.

For tests, each of the three routines should be driven with stubbed responses for every code. Codes 0 and 1001 should advance to the next chunk without setting a file id. Code -1 should record the id and keep sending. Code 10 should record the id, and the url in the third routine, then stop as complete even with chunks remaining. Code 4 with a valid chunk should fail the attempt and move the resume point. Code 4 with a negative chunk should fail without moving it. Any other code, or a parse failure, should fail the attempt. Results should match the behaviour before the rename exactly.